When the program runs with method OAV, the object attributes are read from the wrong value. They should come from the first sample code, but today they come from the parameter list. OAV should read attributes from the first sample code, as ALL and LIS already do. It should not also produce the per-row list that those methods produce.

Today the "RND" call on £G60, which fills £60c with sample codes, only runs when u$meto is LIS or ALL. Later, £Oav.£oavc1 takes its value from the first element of £60c, and the comment there already warns that any other method leaves the parameter list in that slot. So under OAV the attribute read gets a parameter entry instead of a sample code. The fix is to let OAV take the same "RND" branch, so £60c holds sample codes by the time £oavc1 is set, and to update the comment to name OAV.

Taking that branch also enters the loop that walks $a up to £G60.£g60qt. OAV only needs the first code, not the per-row work the loop does for LIS and ALL. So I also exclude OAV from the `$a.le(£G60.£g60qt)` test, which sends it straight to the else branch, probably the loop exit. I prefer this to a separate "RND" call for OAV because it keeps one path that fills £60c. I still need to check what the else branch does for OAV, and what happens when "RND" returns no codes, since £60c.get(1) would then be empty. A test should check that under OAV, £oavc1 gets the first sample code and no rows are emitted, and that LIS and ALL behave as before.